In the USB permission task, the branch that identifies a connected e-paper display gives its local variables numbered names like deviceFragment2, context2, usbDevice2 and driver2. The suffixes suggest other copies that do not exist in that branch. The branch should read plainly, with unchanged behaviour.

In case 1 of UsbPermissionTask's run, owner, source and subject are cast to a DeviceFragment, a Context and a UsbDevice. It then builds an EpaperUsbDriver with a Throw(10) and null, calls identifyDisplayModelFast on the device, and releases the driver in a finally block. Last, it posts a DeviceResultTask with the key, the model and 0 to the fragment's mainHandler. The "2" suffix on every local except displayModel is unclear. Each case has its own braced block, so the plain names cannot clash with locals in other cases.

I am only renaming, to deviceFragment, context, usbDevice and driver. I am not restructuring the try/finally or the constructor arguments. The release still has to run when identification throws, and the post still happens only after a model is returned. Nothing outside this block refers to these locals, so nothing else needs to change. Because behaviour is untouched, existing tests of this path should pass as they are. A test only needs to confirm that release is still called when identification fails.